When only the main screen is up, the driver and pad status that the key-mapping service broadcasts is not recorded anywhere. The shared driver state therefore stays stale, and the start-of-game-hall report sends whatever X9, M3 and device flags were last saved instead of the current ones. The main screen should keep the service's driver, pad and device status whenever a status broadcast arrives, just as the driver screen does. Detection and the start report then reflect the real state no matter which screens are open.

Today only DriverBroadcastReceiver turns a status broadcast into stored state. For the actions driver, x9, m3, ph, de and all it reloads every field of DriverState from the extras and also sets AppState.newMsgCount. The main screen's ServiceEventReceiver gets the same service events, but it only reads the action: it marks a pending Bluetooth request, or reacts to "driver"/"all" to ask for activation. It never stores the values. With nothing but the main screen running, DriverState keeps its defaults or old values. The start report probably builds its isX9, isM3 and isDe fields from the text flags in AppConfig, and nothing refreshes those flags from a broadcast, so the report is wrong as well.

I want one place that knows how to read a status broadcast, so I am moving the parsing into a static DriverState.update(Intent). Copying the field-by-field block into ServiceEventReceiver would work, but then the two receivers could drift apart. The method keeps the old rules: a missing int becomes -1, a missing message count becomes 0, and every status action reloads all fields whichever one was named. It also refreshes AppConfig.modeText, statusText and stateText from x9Status > 0, m3Status > 0 and a non-empty device name. It returns false for any other action, so DriverBroadcastReceiver can use it as its branch condition and still send the handler message only after the state is written. ServiceEventReceiver calls it first and keeps its existing branches as they are.

Edge cases. A broadcast without "de" gives a null device name, so the state text needs a null check before the length test. A missing or non-status action such as request_bluetooth_event must leave the state alone, and a null action must not throw. If both receivers are registered, both write identical values, which does no harm.

The test should bring up ActivityMotionelf alone, with the detect preference set. It then sends a "tormeren_gamepad_service_event" broadcast with action "all", a positive driver, x9 at 1, m3 and ph at -1 and an empty device name, and idles the looper. It checks that DriverState.driver and x9Status took those values. After clearing the recorded reports, it calls DriverUtils.reportStartGameHall and expects isDriver and isX9 to be "true" and isM3 and isDe to be "false".